The filtered list source, which backs the illust and novel feeds and their recommended pages, no longer fits the project around it. It still overrides the loader hooks with old signatures, calls an old request entry point, reads old model fields for the restriction level and the translated tag name, and casts the recommended-illust page to a type the rest of the app no longer uses. It should line up with its sibling loaders so these lists build and load again. Restricted posts must still be hidden when the setting is off, duplicates dropped, and muted tags (original or translated) respected.

Today ResultFilterSource overrides configure with a ConfigBuilder parameter and declares execute, loadFiltered and loadFilteredAlt as returning ImageResult. Every branch sends its request through ApiRequests.call and then casts the result to a page type: ListingPage for mode 0, EntryPage for mode 1 and loadFilteredAlt, ResultPage for mode 2 and loadFiltered, and NovelRecommendedResp for the default branch. The filters read restriction to hide restricted posts and translatedName to check the second tag name against the mute list. Sibling code speaks a different vocabulary. MediaListLoader filters on xRestrict and is moving from translatedName to alias. The new WatchlistLoader overrides execute returning Any, calls ApiProvider.execute, and reads xRestrict and alias.

The cause is drift between this file and the shared types, not a logic bug. So I want a pure rename pass that keeps every branch's behaviour as it is. configure takes LoaderState<*, *>, probably because that is what BaseLoader now declares, and its body stays empty. The three suspend functions return Any, like WatchlistLoader does, since a successful page and ErrorResult have to come out of the same function. I still need to check that BaseLoader really declares these signatures. ApiRequests.call becomes ApiProvider.execute with the same FirstPageRequest and NextPageRequest arguments. I leave the kind bytes alone, because those select the endpoint and changing them is a separate matter.

The ResultPage casts in mode 2 and loadFiltered need a real target. The code reads illusts and rankingIllusts from that page, and NovelRecommendedResp already plays the same role for novels. The clean fix is an illust counterpart, IllustRecommendedResp, holding illusts, rankingIllusts and nextUrl. I could have cast to ListingPage and dropped the ranking list, but that would quietly change what mode 2 shows. The comment there counts on illusts coming before rankingIllusts, so that on a shared id the copy from illusts survives distinctBy.

Several edge cases have to survive the renames. Illust tags may be null, and the code treats null as an empty list. A blank alias must never be looked up, so an untranslated tag is judged by its name alone. That guard moves from translatedName to alias unchanged. Illust modes pass false to isKeywordMuted and novel modes pass true, and I must not swap them. A wrong page type still raises ClassCastException inside the try and ends as ErrorResult, as the doc comment promises. loadFiltered and loadFilteredAlt each keep their own try. FirstPageRequest and NextPageRequest currently throw UnsupportedOperationException from invoke, so for now every request probably ends in ErrorResult until those endpoints exist.

Other code has to follow. MediaListLoader is already being moved to alias, novels, illusts and novelFilter. Any remaining reader of translatedName or restriction on Tag, Illust or Novel needs the same treatment, and any caller still expecting ImageResult from these loaders needs a look. The doc comments refer to behaviour rather than field names, so they can stay as they are.

A test should fix the behaviour rather than the names. With showRestricted off, only xRestrict == 0 survives. A tag whose alias is muted removes the post. A blank alias leads to no lookup at all. For mode 2 and loadFiltered, a shared id keeps the illusts copy, and the ranking items are still included. A null or empty key goes to FirstPageRequest, and any other key follows the parsed query. A thrown request or a mismatched page type comes back as ErrorResult instead of escaping the loader.